PushInfo holds the account's access token and server settings, but nothing turns that into a working session. After the fields are filled, they are not persisted and the auth server is never asked for the user info. Because of this, the relay never learns the server addresses and the listing and file download never start. Setting up a PushInfo should be enough to save it and set off that lookup.

Right now PushInfo can save itself to preferences and load itself back, including BASE_URL_1, BASE_URL_2 and userInfoFailed. Nothing kicks off the user-info request, though. The sync clients probably depend on that request: SyncRequestClient reads RelayConstants.BASE_URL and fails with code 3 when it is empty. TaskManager later reloads PushInfo from preferences, so the values have to be saved before the request goes out. I'll add a start(Context) method that first calls save(context). It then takes the DownloadHolder singleton, builds a new RelayTask with request id 0, stores it in holder.task, and executes a RelayRequest. That request targets the auth server plus RelayConstants.USER_INFO_PATH plus the access token.

The server address comes from a system property, RelayConstants.AUTH_SERVER_SETTING, falling back to DEFAULT_AUTH_SERVER, so tests can point it elsewhere. The RelayTask/RelayRequest pieces and those constants probably still need checking or adding in the relaydata packages. A null accessToken would end up in the URL as literal text, so that edge case needs a look. A test should confirm that preferences are written before the request, and that the URL is the server, then the path, then the token.